Every call to ColumnKt.a in the render lambdas and compose helpers stores its result in a variable typed as `cq`. That name says nothing about what the value is, which is the measure policy a Compose column uses. This makes the layout code hard to read and review. The measure-policy type should have a name that says what it is. Every place that holds a column policy should use that name, and layout behaviour should stay exactly as it is.

Right now each column block in RenderLambda does the same thing. It asks ColumnKt.a for a policy from an arrangement such as ur0.g and an alignment such as c4.q. It stores the result in a local typed `cq`. Then it reads composer.T for the composite key hash, gets the local map with composer.l(), and materializes the modifier through pf.J. ComposeHelpers follows the same pattern for the card content column, the tab columns, and the title, start and center slots in the bar. The trouble is only readability. `cq` doesn't say that the value is a column measure policy, so anyone reading the code has to trace ColumnKt.a to find out.

I'll rename the type to ComposeColumnMeasurePolicy where it is declared. I'll keep the return type of ColumnKt.a the same in substance. Then I'll update every local that stores its result. I prefer a rename to changing these locals to `var` or some looser type, because the explicit type keeps the intent visible at each call site. The rename has to reach every file that names `cq`, not just these two, or compilation breaks. I should search the project for other uses before I finish. No arguments change: the arrangement, the alignment and flags such as 0, 6 or 54 stay the same, so measuring and placement stay the same. Beyond a clean build, a test only needs to show that the column layouts render the same as before.